Analytics events across the app, including the scholarship dialogs' open and red-pocket exposure events, are sent through the secondary `SensorsTracker.track2` entry point instead of the main `track` call. Every event should go through the single `track` method, so there is one consistent tracking path and nothing drifts.

In this dialog the open event is sent with `SensorsTracker.track2(trackPoint!!, null)`, and only when `trackPoint` is non-empty. The red-pocket exposure is sent with `track2("O_E_RedPocketExposure")` when the pop-in animation starts. The same pattern runs through many other screens: `ScholarshipDialog`, the login presenters, `JumpUtils`, the splash privacy buttons, the message list and so on. Some pass only a name, some pass `null`, and some pass a `JSONObject`. Keeping `track2` around as an alias is the easy option, but two names for one job invite new code to pick either one. So I'm moving every caller over to `track`.

`track` has to accept all three call shapes. I still need to check that its signature takes an optional nullable properties argument. The event names, the properties and the guards around each call, such as the isNullOrEmpty checks and the `guide` and `state` conditions, stay exactly as they are. After the switch, nothing should still reference `track2`. A test should confirm that the same event names and property payloads still reach the tracker, for example the exposure event when the animation starts.